When a mail sync is cancelled, the cancellation is treated like a sync failure: the error handler records it and rethrows it wrapped with the account name. A cancelled sync should simply stop once the fetched messages are stored and announced, without being reported as an error.

Today the sync body runs inside a try that catches every Throwable. That includes the CancellationException coroutines use for cancellation. The catch block records MailException details in headerCacheStoreInstance and rethrows the failure wrapped with the account name. A cancelled coroutine's exception gets the same failure handling and is no longer the bare CancellationException that structured concurrency expects. Also, nothing checks for cancellation after the prefetch, so a cancelled sync keeps going. It launches the notification cleanup in scope and deletes last-sync-error.txt as if it had succeeded.

I'll add a check at the top of the catch that rethrows CancellationException unchanged, before any recording or wrapping. I'll also put a currentCoroutineContext().ensureActive() right after folders.update(result.messages). That way a sync cancelled during the prefetch still keeps the messages it stored, but skips the notification work and the error-file cleanup. Catching only MailException would be narrower, but the code probably wraps other errors on purpose, so I'd rather exempt cancellation than change what counts as a failure. Tests should pin three things: a cancelled sync propagates a plain CancellationException, records no error, and leaves last-sync-error.txt in place.